The camera and microphone permission dialog in registration no longer builds, because the dialog builder and its actions renamed their properties. The presenter needs to use the builder's current property names so the dialog keeps showing the same title, subtitle, buttons and behavior as before.

The presenter sets `dialogType` and `subTitle` on `ElegantDialogBuilder` and passes `titleRes` to each `Action`. The dialog component now calls these `type`, `subtitle` and `textRes`, so the old names fail to compile. The fix is a direct rename at each use. The values stay the same: the error type, the cancelable flag, the title string, the subtitle that depends on `canRequestPermissionAgain`, and the button text resources. The listeners, which either request camera and mic permissions again or finish the view, also stay as they are. I don't want an alias or adapter in the dialog API for the old names. That would keep two spellings alive when a rename is cheap.

Other callers of the builder and of `Action` across the project probably need the same rename and still need a look. Nearby code is also moving to a `withBinding` helper. No logic changes here, so a test only needs to confirm that the dialog still shows the right subtitle and primary button text in both permission states, and that each button runs its listener.